The skill tests fake every Botania item by registering a plain placeholder item under the botania id whenever one is missing. Because of this, the Botania-gated skills never meet the real swords, ingots or rings, and a mistyped id still passes. The tests should use the Botania items that are actually registered and fail loudly when an id is not registered.

Right now the `botania(path)` helper in TestGame builds a ResourceLocation under the botania namespace. If nothing is registered there, it registers a bare `Item` on the spot. The rosa_arcana block test does the same thing for blocks. So a typo in an id such as "manasteel_ingot" or "terra_sword" creates a new dummy, and the assertions run against something Botania never makes. I want one lookup that takes the full id, such as "botania:terra_sword", and throws IllegalStateException naming the id when the registry has no entry. Taking the full id keeps it usable outside the Botania namespace as well.

Every call site has to move over. In this loot test that covers the manasteel and terrasteel ingots and the manasteel and terra swords. The hurt, right-click and tick tests switch too, and the ring helper prefixes "botania:". The block test just reads from the registry, and its Material/AbstractBlock imports go away. With real items, the double-edged test should earn its DualSwordMarks by swapping the manasteel and elementium swords between the hands instead of writing the count directly. It then checks that three marks build up and are spent on the hit.